The heart-rate screen is hard to read and easy to break because it is full of bare numbers. Heart style is checked against 0, the chest-strap link state against 1, 2, 3 and 4, and white and black are written as raw hex values. A reader has to rely on nearby comments to know that 2 means connected or that 0 means the realistic heart. I want these replaced by meaningful names, and a couple of awkward local names tidied, with no change at all to what the app shows or does. Stored user preferences must still load correctly.

Right now the activity compares `heartType` to 0 to choose the realistic drawables and white digits, and every other value picks the symbolic style with black digits. The polling runnable compares the Zephyr state to 2 to decide whether to beat. It switches on 3 and 4 to untick the toggle, and on 1 and 2 to keep it ticked. `onResume` tests `getState() != 2` before reconnecting and checks for 2 or 1 before ticking `enableZephyr`. Colours show up as `0xFFFFFFFF` and `0xFF000000` in several text-view factories, in `makeView`, in the pulse chart constructor, in the `fontColor` default and in `updateZone`. The only thing that explains the numbers is a comment such as "state 2 is connected", and that is a poor substitute for a name the compiler can check.

The plan is to refer to the link states through named constants on `WrapZephyr` and to the heart style through named constants on `Settings`. The Zephyr names are connecting, connected, connection failed and connection lost. The heart-style names are realistic and symbolic, which the settings screen uses too. For the two colours I will use Android's own `Color.WHITE` and `Color.BLACK` rather than inventing local constants. They already exist, the file already imports `Color` for `parseColor`, and their values match the hex literals exactly. I will leave the `0x7FE0400A` bar colour and the `#CCCCCC`/`#555555` label colours alone, because Android has no standard name for the bar colour or `#555555` (only `#CCCCCC` matches `Color.LTGRAY`) and naming them is a separate job.

The values are the main constraint. The switch in the runnable needs its case labels to be compile-time constants, so the `WrapZephyr` values have to be `static final int` primitives, not something computed. They must equal 1, 2, 3 and 4 exactly. The manager still reports plain integers, and `zephyrStatus.setText(WrapZephyr.STATES[state])` indexes the label array with the same number, so any renumbering would break both the comparisons and the status text. The same applies to the heart style. The value is persisted through `Settings.saveHeartType`, so realistic has to stay 0 and symbolic 1, or a user upgrading would find their saved choice flipped. I still need to confirm that these constants get defined in `Settings` and `WrapZephyr` with those values, and that nothing else hard-codes them in a way that would drift.

Alongside this I will do some small tidying that does not change behaviour. The palette arrays `myPal1` and `myPal` become `pulsePalette` and `bpmPalette` so it is clear which chart each belongs to. `setUpCustom` and `setUpZone` return the new switcher directly instead of through a throwaway local. The settings screen gets the same treatment: its heart-type checks and saves switch to the named values, and it has buttons called `incrementMinutesButton`/`decrementMinutesButton` that actually adjust age, which should read as years. In the storage loop, the 5000 ms inactivity window probably belongs on `Heart` as a named gap, and the pointless `(long) (1000)` cast goes.

There are a few edge cases to watch. The `bpm > 0` guard before `60000 / bpm` stays exactly as it is. The default branch of the state switch, for states that are neither failure nor active, must not move. `heartType` keeps its realistic default, and `fontColor` keeps its white default.

Since behaviour is meant to be identical, a test should pin down the constant values: connected is 2, connecting 1, failed 3, lost 4, realistic 0 and symbolic 1. It should also check that `STATES` still lines up with those indices. A check that a saved heart type of 0 still selects the realistic drawables with white text, and 1 the symbolic ones with black text, would catch any preference mismatch.